Several methods in the privacy consent presenter still use meaningless local and parameter names such as z and string2. The privacy-type check and the ad-tracking setter are therefore hard to read and review. A reader has to trace each variable to learn that one holds the stored consent string, one records whether consent is missing, and one is the ad-tracking flag. These names should be replaced with ones that state intent, with no change to behaviour, so the consent logic can be checked at a glance.

In the privacy-type check, the method writes oldType back to "sp_name_legal_config" and to LauncherApp. When oldType is 3, it reads "ad_consent_result" into string2 and logs it. It then returns z, which starts as true and becomes TextUtils.isEmpty(string2) only when string2 is not null. So z really means "no consent recorded", and string2 is the consent string. setAdTrack takes a boolean z and persists it as "ad_track". It stores it on LauncherApp and reports it to BIReporter, mapping true to "off" and false to "on".

I'll rename these to noConsent, consentString and adTrack. This is a pure rename. I'm keeping the null-then-isEmpty structure instead of collapsing it into one expression, because the existing comment already explains that missing and empty both count as absent, and a rename should not restructure logic. The log text stays "consentString: ", so the new name also matches the message. The adTrack parameter shadows nothing important, because the field is reached through LauncherApp.getInstance(). The inverted "off"/"on" mapping is untouched. I'm not judging it here, only keeping it byte-for-byte.

The same cleanup is going into other classes too, such as the user-info callback, the channel predicate, the short-video loader and the image loader. I'll keep the naming style consistent across them. No callers change, because Java parameter names are not part of the signature. Any test should only confirm unchanged behaviour. Type 3 with a null or empty consent string returns true, and a non-empty one returns false. setAdTrack(true) persists true and reports "off".